The ship-deal favourites screen misbehaves after the activity is recreated, for example on rotation or when the system kills and restores the app. The previously added favourites fragments come back but are not reused, so copies can pile up or overlap in the same container, and the tab the user had open is lost. After recreation the screen should show one instance of each page and keep the selected tab.

Right now onCreate calls initEvent, which unconditionally calls initSwich(0). initSwich adds a new ShipDealCollectFrag or ShipSaleCollectFrag into R.id.frame_content whenever the matching field is null, and adds it without a tag. After recreation the fields start out null, but the FragmentManager has already restored the old fragments. So the code adds fresh copies on top of them. Because the old ones carry no tag, the activity has no simple way to find them again.

I'll add each fragment with a fixed tag, "shipDealFrag" and "shipSaleFrag". In onCreate, before initEvent, I'll look both up with findFragmentByTag so the fields point at the restored instances and the null checks skip the add. Restored fragments keep their hidden state, so I'll open tab 1 if shipSaleFrag exists and is not hidden, and tab 0 otherwise. That keeps a fresh start unchanged. Using tags avoids relying on findFragmentById, which can't tell two fragments in the same container apart. Something still needs a look: the rbBuy/rbSale checked state is probably restored by the view system, but I should confirm it matches the tab I pick. A test should rotate the screen on each tab and check that there is exactly one instance of each fragment and that the same page is showing.